The null-check helpers in ScreenUtils have single-letter names like m, l and h0, so calls scattered across the adapters and screens, such as ScreenUtils.m(activity, "activity") in SelectableFilesAdapter, tell a reader nothing about what is being checked or why. Anyone maintaining these classes has to look up the helper each time to learn that it is a parameter null guard. Call sites should say what they do, so the parameter guards in constructors, onBindViewHolder and onCreateViewHolder read plainly. Nothing about how the adapter behaves at runtime should change.

In SelectableFilesAdapter, every parameter guard goes through ScreenUtils.m(value, "name"). That covers the activity in the constructor, the cast holder in both branches of onBindViewHolder, and the parent in both branches of onCreateViewHolder. The video branch of onCreateViewHolder also passes parent.getContext() through m with the label "<set-?>" before storing it in this.context. Going by those labels, m is a not-null check on a parameter, and the opaque name is the only thing wrong. I'm renaming it to checkParameterNotNull in ScreenUtils and updating every caller. The same call pattern shows up in QRCodeScreen, WirelessScreen, InsertOldFilesScreen and ForgotPassScreen, so they need the same edit.

The sibling helpers get sorted out in the same pass. h0("binding") is always followed by throw null on a missing lateinit-style field, so it becomes uninitialized. l checks the result of an expression such as getInstance() or a binding view, not a parameter. For those callers I can call Kotlin's Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics where needed, rather than invent another wrapper. I'm deliberately not switching m callers to Intrinsics as well. Keeping them on a ScreenUtils method leaves one project-owned entry point for parameter checks. I also want to keep the "<set-?>" label exactly as it is, even though it is an odd string, because any exception message that includes it should not change.

This must be a pure rename. Argument order, labels and the throwing behaviour on null stay the same, and no guard moves relative to the code around it. In the video branch, the check on parentContext still has to run before this.context is assigned. The compiler will catch any caller of m left unconverted in files I haven't opened yet, since the old name goes away. A small test should pin down that checkParameterNotNull throws when given null, that the message contains the parameter name, and that it returns quietly for a non-null value. Constructing SelectableFilesAdapter with a real activity should still leave kind at 0 and showNames true.